The PictureInfo accessors getRegions, getRegionCount and getFinishedRegionCount are misleadingly named. They actually return painted cells and count pixels, not regions. That makes callers such as analytics, the video exporters and the tests easy to misread. Rename them so each name says what it returns.

In PictureImpl, getRegions hands back the live paintedCells list, which fills in as cells are painted. getRegionCount adds getGroupSize over every entry in groups, and its comment says that total equals the number of fully opaque pixels. getFinishedRegionCount adds getGroupPainted the same way. None of the three counts regions. The word "region" clashes with ColorRegion, which really is a group, so a reader could easily take the count for a number of colour groups. I want names that match the data: getPaintedCells, getCellCount and getFilledCellCount. Behaviour stays the same, and getPaintedCells still returns the live list, not a copy.

Because the methods come from the PictureInfo interface, the interface changes along with PictureImpl. Every caller has to be updated too. That includes AnalyticsEvents, VideoExporter, GifVideoEncoder, RecordView, DrawingActivity and the progress, completion, drawing-complete and leave tests. Any other implementer of PictureInfo still needs a look. The tests should keep pinning the same facts under the new names. The filled count matches the painted cells after a reload. The cell count equals the filled count when a picture is complete. getPaintedCells().size() tracks the filled count.